DistributionView can't be created from code or inflated from XML. Its only constructor is protected, takes no arguments and hands a null Context to View. Any layout that uses it fails. It should build like any normal custom view and have a usable Paint ready for drawing.

Right now DistributionView has a single protected no-arg constructor that calls super(null). LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so inflating the view from XML fails. Even a subclass would end up with a View that has no Context. The paint field is also never assigned in that constructor, so drawing with it would probably hit a null.

I'll use the usual Android chain: (Context) delegates to (Context, AttributeSet) with null, that delegates to the three-argument form with defStyleAttr 0, and only the last one calls super and sets up state. That way the paint initialisation sits in one place no matter which entry point runs. I'm not reading custom attributes here, unlike the scan-prepare view. The other widgets in this package tree get the same constructor treatment, and the Context and AttributeSet imports are needed. A test should inflate the view from a layout, build it with just a Context, and confirm that paint is non-null and that drawing doesn't throw.